The view binding classes for the main, splash, privacy policy and settings screens, among others, are hard to read. Each child lookup in `bind` carries a redundant explicit cast. The id being tracked for the error message lives in a variable called `i`. `getRoot` has a stray annotation comment and an unneeded `this.` qualifier. I'd like these classes cleaned up so they read like ordinary hand-maintained code, with clear names and no noise. Nothing they do should change: lookup order, the null checks, the missing-view exception and its message, and the root handling must all behave exactly as today.

Today `RanchdwbiActivityMainBinding.bind` walks the children of the root one at a time. Before each lookup it stores the resource id in a local `int i`, then calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the field's type (`TextView`, `Guideline`, `ImageView`, `AppCompatImageView`). Each result is null-checked in a deeply nested chain. If any lookup returns null, control falls out to a single `throw new NullPointerException("Missing required view with ID: " …)`. That message is built from `getResourceName(i)`, so it names the view that was missing. `getRoot` returns `this.rootView` and has a trailing annotation comment on `@Override`.

Nothing here is broken. The problem is readability. `findChildViewById` is generic in its return type, so the target type is inferred from the assignment and the explicit casts only repeat it. It's worth confirming that signature in the viewbinding version the project uses before relying on it. The name `i` says nothing about what the variable holds, and the comments around it have to explain it. `this.rootView` and the `// androidx.viewbinding.ViewBinding` note on `@Override` are just noise.

I'll rename `i` to `id` everywhere, including the initial declaration, every reassignment, and the final `getResourceName` call. I'll also update the explanatory comments that mention it, so they talk about `id`. I'll drop the casts on the `findChildViewById` results and let inference pick the type. I'll also simplify `getRoot`. I'm deliberately not restructuring the nested `if` chain into early returns or a loop. That would be more readable still, but it touches control flow. The point of this pass is to leave behaviour untouched.

There are a few spots where dropping a cast isn't the same thing, and I need to handle them. `mainNativeView` is already a plain `View` that goes straight into `MainSmallNativeBinding.bind`, so it stays uncast. Any exception from that nested bind still propagates before `id` moves on to `mainText`. The root cast `ConstraintLayout rr = (ConstraintLayout) view` has to stay explicit, because `view` is a declared `View` parameter and not a generic return. It keeps no null check and still doesn't update `id`. A child of the wrong type still fails with `ClassCastException`, because the compiler inserts a checked cast at the generic assignment. Comments in the sibling classes that promise a `ClassCastException` therefore stay true.

The same treatment applies across the other binding classes: `RanchdwbiActivityPrivacyPolicyBinding`, `RanchdwbiActivitySplashBinding` and `RanchdwbiActivitySettingBinding`. That means renaming `i` in code and doc comments, dropping the child casts, and cleaning up `getRoot`. The root casts (`(RelativeLayout) view`) stay. Other binding classes in the project probably follow the same pattern and should get the same look so the style stays consistent. `MainSmallNativeBinding` still needs a look to see whether it should be included.

A test should pin down the behaviour that must not move. Binding a complete layout should return an object whose fields are the expected children and whose `getRoot` is the passed view. For each required id, removing that child should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That also confirms the lookup order, since the first missing id is the one reported. Replacing a child with a view of the wrong type should still throw `ClassCastException`. A non-`ConstraintLayout` root should too, for the main binding.